Every network callback in the app still takes the response as a raw Object and casts it to String by hand, even though the decrypting string callback always delivers a string. The response handlers should receive a String directly, so the type is checked at compile time and the screens agree with the callback's contract.

In this activity, three anonymous callbacks override onResponse(Object obj) and then pass (String) obj to handleResponse. Many other screens do the same through DecryptingStringCallback, casting to String wherever the response is used. The callback only ever carries a decrypted string, so the Object parameter hides that fact and depends on an unchecked cast. The callback base is probably being made generic over String or otherwise narrowed. Once that happens, every override typed with Object no longer matches, which is why all the call sites must change together.

I'm changing each parameter from Object to String and leaving the (String) casts as they are. They are now redundant but harmless, and removing them is a separate cleanup. Any other file that still overrides onResponse(Object) needs a look, because it will either fail to compile or stop overriding the method. Compiling the whole project is the real test. A quick check that a decrypted payload still reaches handleResponse unchanged would confirm it.